When an SOS is refused by the server or the call fails, the user gets no feedback unless the failure is a network error. Someone in danger may believe help was called when it wasn't. The user should always learn that the SOS was not sent, and why when the server gives a reason.

In Homefragment the SOS callback only toasts the server's message when the status is 200. On any other status it stays silent. In onFailure it only speaks up for a NETWORK error. So a refusal such as an invalid user, or an HTTP error from the server, leaves the screen quiet. The fix is to cover both missing branches. A non-200 reply shows "SOS not sent: " followed by the server's msg, so the user sees the reason the server gives. Any non-network RetrofitError shows "SOS not sent, please try again". The existing internet-connection message stays for network errors.

I'll test this in HomeTest. Setting wid to "0" should make the server refuse with "Invalid user", though I still need to confirm the stub answers that way. Pointing the app at a broken server that answers 500 must produce the retry toast. I'll stop that server afterwards so later tests are unaffected.